When I add one of the launcher's own widget-box widgets to home through edit mode's "System widgets" list (for example the 2x2 one), it works at first: I tap its placeholder, pick a style such as Frame1 and press DONE. After home restarts, though, that spot is blank. The widget's face is not drawn, and tapping where it was no longer opens its editor. Widgets placed this way should come back after a restart like any other widget: showing their last face, and opening the editor for the same widget and style when touched.

The view for a placed widget comes from widgetViewOf in Launcher. A system widget, with itemType 4, always gets a fresh host view through the appWidgetManager lookup on item.appWidgetId. Any other type is treated as a launcher widget. It gets item.kkHostView, which the method builds on demand and tags with the item, and that value is returned unconditionally. The trouble is the widget box's own providers. When one is picked through the system widgets list, the system binds a real app widget id to it. The item is saved with a type that is not 4; the intent appears to be type 5 for the app's own providers, though that is worth confirming where the item is created. On reload, the branch that builds kkHostView can leave it null for such an item, and the method returns that null as it is. Home then has no view to draw for the cell, and nothing is there to receive a touch that would open the editor.

The fix I want is small and sits in that one method. If kkHostView is non-null after the build attempt, I return it as today. If it is still null, I fall through to the path type 4 already uses: look up the provider info for item.appWidgetId and create a host view for it. A bound id is exactly what that path needs. This keeps every launcher widget that already has its own view on the old route. Only the case that currently returns null is affected.

I considered alternatives the code seems to suggest. One is saving these items as type 4. Another is forcing kkHostView to be built for bound ids. Changing the saved type would touch persistence and possibly other type checks, and existing saved rows would need migrating. Building kkHostView differently would mean working out why its construction fails for a bound provider, and would duplicate the host-view logic. Falling through reuses code that already handles bound ids. I also update the method's doc comment to say a launcher widget gets a host view when bound.

For edge cases: if getAppWidgetInfo returns null, for example because the provider is gone, the existing code after that check decides what happens. I don't change that. The host view must still carry the item as its tag so the touch handler can find the widget and open its editor with the right id. I need to check that the fall-through path tags the view the same way kkHostView is tagged.

The test needs to drive the whole flow in EditActivityTest. It starts home, allocates id 7, and taps the "other" panel to get the pick intent. It installs SmallWidget as a provider of about 110dp and binds id 7. It delivers the provider's update and waits until the view for 7 has its widget_container, then returns RESULT_OK with id 7. It closes edit mode, touches the placeholder, picks Frame1, and saves in EditActivity.

After reopening home, the test finds the child at the saved cell and screen on page 1. It feeds that host view the last RemoteViews from the shadow manager's widget info, the way the system gives a host its view. It then asserts that rl_bg is shown with a non-zero width. Finally it touches the view, builds the started EditActivity, and asserts appWidgetId is 7 and the current config's type is Frame1. This pins down both halves of the complaint: the face is drawn, and the touch reaches the right editor.